Rows in our list and grid adapters are inflated without a parent, so the root layout attributes in the item layouts are ignored. Widths, heights and margins set on the row root don't take effect, and rows can end up sized wrongly. Rows should respect their XML layout params.

In SelectMainActivity's category adapter, getView inflates R.layout.fl_layout with View.inflate(activity, ..., null). With a null root, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are then dropped, and the AbsListView falls back to its defaults. The same pattern sits in many adapters across shop, service, supply and people, so I'm changing all of them together and not just this one.

The standard fix is LayoutInflater.from(activity).inflate(id, parent, false). Passing parent lets the inflater build the proper LayoutParams type. Passing false stops it from attaching the view, which the adapter view does itself. Attaching here would throw. View.inflate has no way to pass attachToRoot=false, which is why I'm switching APIs. The recycled path through CategoryViewHolder.from(convertView) stays as it is. I should also check fl_layout's root attributes, since rows may now size differently than before. A test could inflate a row through the adapter and assert that the root's LayoutParams match the XML values.